The Sucher robot fires at any target moving backwards, however fast, because only forward speed is checked. After a collision it pushes into the other robot instead of moving away. The scan counter also miscounts a newly seen target by one.

In feuerkraft the check is geschwindigkeit <= 3. Any negative velocity passes it, so a target moving backwards at full speed draws fire as if it were nearly still. Comparing Math.abs(geschwindigkeit) against 3 treats forwards and backwards alike. The distance steps that follow stay as they are, and nothing is fired from 400 on. In onHitRobot the comment says the robot should move away. Yet bewegung(e.getBearing(), 150) turns toward the other robot and drives 50 ahead, since bewegung takes 100 off the distance. Passing 50 gives 50 minus 100, so the robot backs off 50. I keep the bearing and change only the distance, not the turn.

When a new name appears, count3 is reset to 0. The current scan already belongs to that target, so it should start at 1. Schlagges has the same off-by-one on its own count, so I'll fix both together. Tests should check that a velocity of -8 does not fire and -2 does, and that a hit leads to a backward move of 50.